The main-screen test builds the activity and leaves it running once the test ends. The home feed's request to the gateway can still be in flight and answer afterwards, after the login state has been reset. It then lands in a screen that should be gone and can disturb later tests. Each test should close its screen before cleanup, so a late home-feed answer is dropped harmlessly.

Right now tabBarSwitchesTheFourTabs calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity, and the @After method forgetLogin only runs ShadowMMKV.reset(). The activity is never paused, stopped or destroyed. The home tab, NewHomePageFragment, starts a home-feed fetch through the gateway after ShopGateway.logIn(), and its answer can come back after the test ends. It then reaches tabs that are still attached and have a context, which probably leads to stray work or errors, possibly in whatever test runs next.

I'll keep the ActivityController in a field and, in the teardown, run pause().stop().destroy() before resetting MMKV, renamed closeAndForgetLogin to say both things. Once the screen is destroyed the tabs lose their context, and the late answer gets dropped. The null check matters because a test may fail before building the screen. NewHomePageFragmentTest has the same leak with its FragmentActivity, so it needs the same fix. The existing assertions stay unchanged, and the tests should still pass when run together in any order.